A POST made through UMServerProxy with non-ASCII text in the post data reaches the server garbled. The form is encoded with the HTTP library's default charset, not UTF-8. For example, a JSON body with Chinese characters such as "北京" does not come back intact. GET query parameters already carry Chinese correctly, so POST should behave the same and deliver the body unchanged.

In UMServerProxy's POST branch, the parameters are wrapped in a UrlEncodedFormEntity built without a charset argument. The existing comment notes that this falls back to the library's default encoding, not UTF-8. Any character outside that encoding is lost or replaced before percent-encoding, so a "postdata" value like {"a":"北京"} reaches the server corrupted. ASCII-only bodies such as {"a":1} pass through unharmed, and that is why the test never caught it. The fix is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor, matching how the post data was read. Changing a global default would affect other callers, so naming the charset at this point is the narrower fix. The charset-taking constructor may throw UnsupportedEncodingException; the existing try around it probably already handles that, but it still needs a look.

The test in HttpServiceTest should pin this down. The POST body becomes {"a":"北京"}, and the test asserts that the echoed "form"/"postdata" matches exactly. It checks both the synchronous start() and the startAsynchronous callback, so both paths are covered.